When a question answer item view is bound more than once, tapping an answer image can open the wrong picture. Each bind clears and redraws the thumbnails, but the saved image paths keep the old entries. Rebinding should leave the paths matching the thumbnails on screen.

In QuestionAnswerItemView, when answerImages is non-empty the binding code calls llShowBitmap.removeAllViews() and then inflates one image_tag_linear view per answer image. The existing comment already says what goes wrong: only the thumbnails are reset, while imagePaths keeps growing. On a second bind the new thumbnails start again from index zero, but imagePaths still holds the previous entries ahead of the new ones. A tag index no longer points at the right path, so a click can open a stale image.

The smallest fix that keeps both structures in step is to clear imagePaths next to removeAllViews(), and to rewrite the comment so it says both are reset. Clearing only inside the non-empty branch matches where the thumbnails are cleared today. What happens when a rebind has no images still needs a look, since neither list is touched on that path. A test should bind twice with different image lists, then check that imagePaths equals the second list and that each tag index resolves to the right path.